Across the SQL layer, code that reads typed expression lists still casts elements and clones by hand. Some spots cast twice, for example when LoadFolderStatement's copy constructor clones its lists. This noise hides intent and draws compiler warnings. The lists are already generic, so the goal is clean, cast-free access with no change in behaviour.

The copy constructor in LoadFolderStatement clones `columns`, `projection` and `withOptions`, and each clone is cast to its ExpressionList type twice in a row. The second cast does nothing. The cause is probably a leftover from a mechanical pass that added generic types on top of casts that were already there. Other places show the same pattern. InsertCommand casts `columns.get(i)` to ColumnExpression and `rows.get(rowIndex)` to ValueExpression[]. UpdateOperation casts `getParameters()` results. StatementCreator casts the first select column. In each case the element type looks to be carried by the list's own type already, so the cast is probably redundant.

I'm dropping one of the two casts at each clone site. I'm not removing the cast altogether, because `clone()` most likely still returns a broader type, and that needs a check. I'll also remove the other redundant casts. This changes no runtime behaviour, so the null checks before cloning stay as they are. The code compiling is the main check. A copy-constructor test that confirms the cloned lists are separate but equal would pin it down.